The password login observer does its null checks through `okio.x_2`, using the calls `i` and `h`. The names say nothing about the purpose. The check is really a Kotlin null-check, so it belongs with `kotlin.jvm.internal.Intrinsics`. The code should call the named Intrinsics methods directly, the way the renderers and listeners across the project are being moved over. Behaviour on null must stay the same, and the login flow must not change.

Right now `PwdLoginObserver` imports `okio.x_2` and calls `x_2.i` on the error in `onError`, on the cast `loginResponse` in `onNext`, and on `this.userId` before the login_pwd statistics event. It calls `x_2.h` on `viewModel.application`. The message strings that go with them ("e", "responese", "userId", "access$getApp$p$s2006997952(...)") look like the parameter and expression labels that Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. So I read `i` as the parameter check and `h` as the expression-value check. The sibling files get the same mapping. The point is readability and a real dependency on the Kotlin runtime, not a change in behaviour.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, with the message strings kept exactly as they are. The odd spelling "responese" stays, because it is the label in the thrown message. I'll drop the `x_2` import here entirely, since nothing else in this file appears to use it. Elsewhere `RouterFacade` keeps both imports, so I'll check there for any remaining `x_2` usage. A test should pin down two things. Calling `onError(null)` or `onNext(null)` should still throw before any toast or Logger2 call. A valid `LoginResponse` should still dismiss loading and post the login_pwd event with the constructor's `userId`.